Opening a USB HID device whose first interface has fewer than two endpoints crashes instead of simply not opening. Also, when claiming the interface fails, the device connection and its background reader are left running. Opening should fail cleanly in both cases, with nothing left open, and closing the connection should not race the reader.

Right now OpenUsb calls intf.getEndpoint(1) without first checking how many endpoints the interface has. On an interface with a single endpoint that throws rather than returning null, so the existing null check that follows never has a chance to run. The receiver does the same thing when permission is granted, so both places need the same guard. My fix is to look up endpoint 1 only when getEndpointCount() is greater than 1 and otherwise use null. That lets the existing early return do its job, and I don't need to add a try/catch around the call.

There is a second problem further down. If claimInterface returns false, the executor is already running mRunnable and the connection stays open, yet we return null, so nothing ever cleans them up. In that branch I'll shut the executor down and close the connection while holding syncobj. I'll also wrap the close in the regular close path with syncobj, probably so it can't overlap a transfer the runnable is doing under that lock. Tests should cover three things: a single-endpoint interface makes OpenUsb return null without throwing, a failed claim closes the connection, and the normal open path is unchanged.